On the launcher gallery screen, one of the slot values passed to the ad calls is wrong. It is read from the "exim" setting, which is the same key already used for the value beside it, so the setting stored under "dindayal" never reaches the ad logic on this screen. The slot behaves as if it were configured like its neighbour. The screen should pass the "dindayal" value in that position. The ad helper's calls here should also read clearly, since the current names say nothing about what they do.

In onCreate, offenses reads its slot settings from prefs. Both eximSecondary and abhivira come from the "exim" key, so abhivira is always a copy of eximSecondary. That value then goes, in the same argument position, into the startup slot call, into the threshold call in getView (after 33 views the first time and 26 after that), and into the call in onResume that runs on returns from another screen. Changing the key to "dindayal" at the one read site fixes all three calls, because they share the field. I want to check the startup and resume calls in the other screen that use this helper. In ashland the matching argument is reuseValue, and I still need to look at which key that comes from.

The helper's entry points, mercy, volts and coat, have names that hide their purpose. I am renaming them, together with the class, to AdHelper with initialize, tryShowSlots and tryShowAd, and updating the comments that mention them. Every caller has to change with the rename, including ashland's startup, watch-button and resume paths and its insightful call, which becomes getShownCount. Separately, the Unity load path writes today's shown counters itself before showAd, and showAd writes them again. I am dropping that early write so that showAd is the only writer, as on the other networks.

A Robolectric test should start the launcher with a distinct value stored under "dindayal" and confirm that this value, not the "exim" one, is what the slot logic sees. It should also confirm that one shown ad raises today's "therapists" count for the slot by exactly one.